Two parsing methods in ResponseParser have names that do not match what they parse. parseQuestionCounts actually returns hospital articles, and parseVisitList returns article categories. Callers are confusing to read. The methods should be renamed so their names say what they return.

Right now parseQuestionCounts takes the JSON, pulls out the data section with parseData, and deserializes it into a list of Article2 using Gson. parseVisitList does the same thing but produces a list of MenuItem2. The callers show what the data really is. HospDingyueActivity uses the MenuItem2 list as categories and reads selectedCategoryId from the first entry. MainIndexActivity fills mainInfoItems with the Article2 list it gets back from fetchArticlesByIdText. The names look like they were copied from nearby parsers and never updated. That is the whole problem, so a plain rename to parseHospitalArticles and parseArticleCategories fixes it, and the method bodies stay exactly as they are.

I rename the methods rather than add wrappers next to them, because leaving the misleading names in place keeps the confusion alive. Every call site has to move at the same time: the two calls in HospDingyueActivity and the one in MainIndexActivity. I still need to search the project for any other callers. Since behavior does not change, the check is simply that everything compiles and both screens still load their lists.